Each search in SearchActivity seems to leave a worker thread behind after its results arrive. Repeated searches could pile up idle threads for the life of the app. The search's background worker should stop once its query is done, and the search test should check this so it cannot come back.

Today the test searchListsMatchesOrShowsEmptyView only checks results. It starts SearchActivity with "热血", waits for the adapter to fill, then asserts 40 items, the last one containing the keyword. Nothing checks what happens to the background thread that ran the query. My guess is that the search code creates its own executor for each query and never shuts it down. Its threads then sit idle, named "pool-…" as default executor threads are. The fix belongs in the search code, probably by shutting the executor down after the query finishes. That code still needs a look.

For the test, I take a snapshot of Thread.getAllStackTraces().keySet() before the search starts. After the result asserts, I wait with Await.until until no thread whose name starts with "pool-" is missing from that snapshot. Using the snapshot avoids false failures from pool threads other code started earlier. Polling instead of asserting once allows for the worker finishing just after the adapter is filled. The no-match half of the test stays as it is.